In the reschedule screen, the callbacks for the schedule-conflict check and the schedule-visit call both name their response variable `memberProviderListResp`. Neither call has anything to do with a member or provider list: one returns a `CheckConflictResp`, the other a `CommonResp`. The misleading name makes these handlers harder to read and review, and it invites confusion with the code that really does handle provider lists. Please give each local variable a name that matches the response it holds. Nothing the user sees and nothing that gets logged should change.

Right now the conflict-check callback takes `response.body()` into a `CheckConflictResp` local called `memberProviderListResp`. It returns early in effect when the body is null or `getSuccess()` is false. Otherwise it logs success and conflict state when `PREF_SAVE_LOGS` is 1. If `getIsConflict()` is true, it shows `tvConflictErrorMsg` and fills it with the server message, where the "{0}" placeholder is replaced by `Utils.getConflictDisplayDateFormat(getScheduleTime())`. The schedule-visit callback uses the same variable name for a `CommonResp`. On success it shows `getMessage()` through `messages.showCustomMessage` with `dialogYesListener`. Otherwise it shows a snackbar with the message, or `R.string.oops_error_msg` when the body is null, and then it logs.

The trouble is only the name. It looks like it was carried over from a provider-list handler, and now it tells a reader the wrong thing about the type. In the conflict handler that is especially confusing, since the type has conflict-specific getters like `getIsConflict()` and `getScheduleTime()`.

I'll name each local after its type: `checkConflictResp` in the first callback and `commonResp` in the second. Another option is a shared generic name such as `resp` in both. That would be shorter, but it throws away the type hint in logic that branches on response-specific fields, and naming after the type matches what readers expect in Retrofit callbacks. I'm also not pulling the duplicated `PREF_SAVE_LOGS` checks into a helper or changing any messages. That would widen a cosmetic change into behavioural territory.

Each local is scoped to its own `onResponse`, so renaming doesn't collide with anything else. Every use inside each method has to change together, including the log string concatenations and the ternary in the snackbar call. If one is missed, the code won't compile, so the compiler catches partial renames. The log text itself stays the same because only the expression changes, not the literal prefixes like "RescheduleActivity Schedule Visit API resp Success:". Nothing outside these two methods should refer to these locals. A quick search for `memberProviderListResp` in this class will confirm that no other handler here still uses the name. Other classes keep their own variables and don't need touching.

One thing I notice while renaming: in the schedule-visit callback, the logging line calls `getSuccess()` and `getMessage()` on the response without the null check that the snackbar branch applies. Renaming doesn't change that. It deserves a separate look, probably together with whatever the surrounding `catch` does. I'll keep this change strictly to the rename so it stays easy to review.

No new test logic is needed because behaviour shouldn't move. If there are existing tests or a manual check, they should confirm that a conflicting response still shows `tvConflictErrorMsg` with "{0}" replaced by the formatted schedule time. They should confirm that a successful schedule still opens the custom message dialog, and that a failed or null body still gives the snackbar with the server message or the generic oops string. They should also confirm that, with logging enabled, the log entries read exactly as before.